Both database helpers open the same "dbcommerce" file at the same version. Whichever helper opens it first creates only its own table, so the other table (cart or buyer) is missing and its queries fail. Both tables should always exist, whichever helper runs first.

Today DatabaseHelper's onCreate builds only the cart table, and DatabaseHelper2 builds only the buyer table. Both use DATABASE_NAME "dbcommerce" and DATABASE_VERSION 2. SQLiteOpenHelper runs onCreate only on a file with no stored version. So after the first helper opens the file, the second sees version 2 and never creates its own table. onUpgrade has the same split: each helper drops and recreates only its own table. Clearing transaction data from both tables through DatabaseHelper alone depends on the buyer table being there.

I could give each helper its own file, or create missing tables in onOpen. But both tables already share one file and one version number by design, so I make each helper's onCreate build both tables and each onUpgrade drop both before recreating them. The upgrade then discards buyer and cart rows together, whichever helper triggers it. To do this, CREATE_TABLE_CART, CREATE_TABLE_BUYER and both TABLE_NAME fields must be reachable from the other class. I still need to check their visibility. A test should open a fresh database through each helper in turn and confirm both tables exist.